During the EXPECTED-IDENT check of a flash session, each ident runs its own read service on the logical link. Two things go wrong today. When that service does not end successfully, the ident is neither compared nor counted as failed, so the session can be kept without its ident ever being verified. Also, the service object created for each ident is never released from the link, so every check leaves one behind. A failed read service should reject the session with a clear log message, and each per-ident service should be released whether the check passes, fails or throws.

Inside the loop over mcdDbFlashIdents, I create an MCDDataPrimitive through mcdLogicalLink.createDiagComPrimitiveByDbObject, run it, and compare the response parameter named by getDbResponseParameter against the expected ident. A mismatch sets discardFlashSession. The comparison sits inside a conditional that probably tests whether the execution produced usable results. That conditional has no else branch, so when the service ends with an error the loop moves on with discardFlashSession still false. An unread ident therefore counts as a match, which is the wrong default for a check meant to protect flashing.

The fix for that is an else branch on the same conditional. It logs that the service ended with an error and that the EXPECTED-IDENT check failed, then sets discardFlashSession. I only discard the session here and do not call setLastError. The MCDException handler does call setLastError, because per its comment an exception should fail the whole job. A service that simply ends with an error is an ident that cannot be confirmed, so rejecting just this session matches how a value mismatch is already treated.

For the leak I release the primitive with mcdLogicalLink.removeDiagComPrimitive. Putting that call only at the end of the try would skip it whenever an MCDException is thrown partway through, so it goes in a finally block. That means the variable has to be declared before the try and start out as null. If getReadDbIdentDescription or the create call itself throws, nothing was created, and the null check skips the removal. The removal can throw MCDException too. I catch that inside the finally and only log a warning. Otherwise a cleanup failure would hide the original exception or fail a check that already passed.

A test should pin down three things. A read service that ends with an error must discard the session, without setting a last error. A thrown MCDException must still set the last error. In every path where a primitive was created (match, mismatch, error result, exception after creation), it must be removed from the link exactly once, and a failing removal must not change the outcome.